The address-title dialog in AddAddressActivity casts the results of dialog.findViewById to Button and ImageButton, even though the generic return type already gives the right type. These casts are noise and trigger redundant-cast lint warnings. They should be dropped without changing behaviour.

In the dialog that asks for an address title, btnOk, btnCancel and btnExit are fetched with explicit (Button) and (ImageButton) casts. etTitle, a few lines above, already calls dialog.findViewById without a cast, so the generic version is clearly available here and the casts add nothing. The target type is taken from the variable's declared type. I'm doing the same cleanup elsewhere: the MasterPass dialogs, the OTP fields in ValidationCodeFragment, and a few redundant locals.

I'll keep the declared types Button and ImageButton rather than switching to a looser View type. That way the compiler still infers the right generic type and the listener code below stays the same. The cast used to be where a wrong view type would fail. Now the generic assignment does that at runtime, so behaviour is unchanged. A manual check that the dialog opens and that ok, cancel and exit still respond is enough. No new test is needed.